Receipts waiting to reach the receipt server can go missing or be reported inconsistently when more than one BillingService instance exists in a process, for example the shared instance and one built directly with a gateway. Each instance keeps its own copy of the outbox. One instance can overwrite receipts another has queued, or can report that nothing is outstanding while receipts are still waiting. Every instance should see the same outbox at all times, so that a receipt queued anywhere is retried, reported as outstanding and cleared exactly once it is delivered.

Today the constructor reads the saved JSON array under the OUTBOX preference into a private `outbox` list. It then decides whether anything is outstanding, tells `BillingBootReceiver.outboxLoaded` and possibly enqueues `BillingRetryWork`. After that, `hasOutstanding`, `retryOutstanding`, the new-purchase path and `delivered` all work on that in-memory list, each synchronizing on the list itself. `persistOutbox` writes the list back to preferences. The preferences are shared, but each instance's list is a snapshot taken at construction.

That causes the problem. With two instances, one can add a receipt and persist it, and the other never sees it, because its list is stale. When the second one later persists after a `delivered`, it writes its own stale list and drops the first one's receipt. `hasOutstanding` on the wrong instance answers from its own copy. The lock is also per instance, so the two read-modify-write sequences are not serialized against each other.

I'll make the preferences the only store. A private `loadOutbox` parses the saved array fresh on each call, and `persistOutbox` takes the list it should write as a parameter. The guard becomes a static lock object, so every instance in the process serializes on the same monitor. Adding a new receipt and removing a delivered one each load, modify and persist inside that one synchronized block, so no write can slip in between the read and the write. `loadOutbox` also takes the lock, which is fine inside those blocks because Java monitors are reentrant. The constructor then just calls `hasOutstanding`.

I considered a static shared list loaded once. It would keep a second copy of data the preferences already hold, and it would need its own resetting whenever the singletons are dropped, as the test host probably does for each new "process." Reading preferences each time costs a JSON parse per call, but the outbox is small and these calls are not hot.

Some edge cases stay as they are. If the saved JSON is unreadable, `loadOutbox` logs and returns what it parsed, possibly nothing, and the next persist overwrites the saved value. That matches the old constructor. `persistOutbox` still computes `had` from the preference string before writing, which is still right because the write has not happened yet when it checks. `retryOutstanding` works on a snapshot. A receipt added during a retry is not in that batch, but it is sent by the purchase path itself, so nothing changes there. The static lock only covers threads within one process.

Around this, the receipt transport probably needs a configurable server URL so a test can point it at a local port, and the test host needs to drop singletons between tests. A test should pin down that a receipt which failed to send is still outstanding and is later sent by the retry work, even though the instance that queued it is not the one that retries. Once delivered, it is gone from the preferences, and `hasOutstanding` is false on every instance.